In the job fee list, rows that have no materials, no pay time, or no pay type sometimes show another row's values when scrolling. Recycled rows keep stale text from whatever they displayed before. Each row should show only its own data, and missing fields should appear blank. Otherwise users see fees and payment details that belong to other jobs.

In onBindViewHolder, materialsText, payTimeText and payTypeText are only set when their values are present. Materials and payType have to be non-empty and not the literal "null". payTime has to be greater than zero. When a value is absent, the view is left untouched. A comment even notes that a recycled holder may keep the previous row's time. With RecyclerView reuse, that leaves whatever text the holder last had, so a row with missing data shows a neighbour's materials, time or pay type.

The fix is to add an else branch to each of the three conditions that sets the text to an empty string. I'll update the payTime comment to say that the text is now cleared. Clearing is simpler and more direct than resetting views at the top of the bind or in onViewRecycled, and it keeps the existing "null" and zero-or-less rules unchanged. The laborFee text is always set, so it needs nothing. A test should bind a holder with full data, then rebind it with empty materials, a payTime of 0 and a payType of "null", and check that all three texts are empty.